The long-press delete step in the user orders test removes the cancelled order. What matters to users is removing an order that is still waiting, such as the far order nobody has taken. Deleting a cancelled order is probably no longer the behaviour the list is meant to offer. The test should delete the waiting far order and confirm it is gone from the screen and from the server.

Right now the step opens MainTabActivity and finds the order_list in OrdersFragment. It waits until the adapter holds held.size() items, then long-presses full_orderlay on the row for `cancelled`. It picks the first entry in the actions dialog and confirms with the positive button. Then it waits for one fewer item and checks that ORDER_LIST_URL for me no longer contains the cancelled order's _id. I want the same flow aimed at `lonely`, the waiting far order. Just before this, the admin note's orderId is checked against lonely, so lonely is known and is probably still in the list. Deleting a waiting order is probably the case the delete action exists for, while a cancelled one probably belongs in history.

I'm keeping the structure and only changing the target row, the comment and the final server check. Both the row lookup through position(list, lonely) and the assertion on the order list must use lonely's _id, or the test could pass against the wrong order. One point still needs a look: the first dialog entry for a waiting order has to be the delete action, since the test clicks position 0 blindly. The test should pin down two things: the adapter count drops to held.size() - 1, and lonely's _id is absent from the server list afterwards.